When the topology view is opened, the toolbar works out the HTML file's location by repeating the same name rewrite that the exporter uses internally. If the two ever drift apart, the dialog loads a page that doesn't exist, or an old one. The exporter should be the only owner of where the generated HTML page goes, and callers should load exactly the file it wrote.

Right now `transformXML2HTML` returns nothing. It builds the output name inline by stripping a trailing ".xml" from the input path with a case-insensitive anchored regex and appending ".html", then streams the transform into that file. The toolbar action in `MainFrameDropdownToolBar` runs the same `replaceAll` again to build the `file:///` URL for `TopologyViewDialog.loadPage`. Keeping the rule in two places is what I want to remove. Other options would be a shared static helper for the name, or a dedicated path getter. Returning the path from the method that actually opened the stream is simpler, and it means the caller always gets the real written file.

I'll compute the name once into a local, open the `FileOutputStream` on it, and return it after the try block. The existing catches stay as they are, so the error behaviour doesn't change. Changing the return type from void to String is compatible for callers that ignore the result, but any other callers are worth a look. A test should pin down that "net/topo.XML" returns "net/topo.html", that a name with no XML extension gets ".html" appended, and that the returned file exists after the call.